The four writeData overloads in LIBHandler, two taking a ByteBuffer and two taking a String, name their payload parameter "ddd". That name says nothing about what the argument is. It also shows up wherever parameter names are surfaced, such as IDE hints and generated documentation for the LIBHandlerAPI implementations. Callers and maintainers should be able to see at a glance that this argument is the payload written to the characteristic. Please give it a clear, descriptive name consistently across all four overloads. Behaviour must stay exactly as it is now.

Each writeData payload type has two overloads. The short three-argument form forwards to the four-argument form with an empty service UUID. The full ByteBuffer version logs the address, and the String version logs the address plus the payload. Both full versions reject an address that is not 17 characters or an empty charUUID by returning 1. They then build a Bundle with DeviceAddress, Service and Characteristic, add the payload under the key "data", send the message and return 0. The ByteBuffer path duplicates the buffer so the caller's position is left alone, then copies only the remaining bytes. Throughout all of this the payload is called "ddd", which is opaque.

I'll rename the parameter to "data" in all four overloads. It matches the Bundle key the payload is already stored under, so the name lines up with what the receiving service sees. It also reads naturally next to addr, serviceUUID and charUUID. The rename has to reach every use inside the bodies: the forwarding calls in the short overloads, the duplicate() call on the ByteBuffer, the format argument in the String version's log line, and the putString call. The Bundle key "data" and the log format strings stay exactly as they are, so nothing changes on the receiving side.

Java parameter names are not part of a method's signature, so callers and the @Override relationship to the interface are unaffected. The interface declarations may still use the old name, and it would probably be worth checking them for consistency, but that is not required for this to compile. A test would pin down that behaviour is unchanged. An invalid address or empty charUUID still returns 1. A valid ByteBuffer call still sends only the bytes between position and limit and leaves the caller's buffer position untouched. The String payload still arrives under the "data" key.